The seconds-kill screen crashes when the time-list response is null or has no result field, because the code force-unwraps it. Such a response should be treated like an empty list: show the no-data view and clear the time list, with no crash.

Today `showTimeList` in `SecondsKillActivity` takes a nullable `SecondsKillTimeListBean`, but it writes `data?.result!!` both in the emptiness check and when filling `timeList`. So a null bean, or a bean whose `result` is null, throws a NullPointerException. The safe-call operator does nothing useful there, because the `!!` right after it undoes it. The fix is to drop the force-unwraps. For the check, `isNullOrEmpty()` on the nullable result covers null and empty in one test. For the copy, `addAll` with an elvis fallback to `emptyList()` means null just clears `timeList` and leaves it empty.

A null result then takes the same path as an empty list. The no-data view becomes visible, `wordShowNames` and `timeList` are cleared, and the index loop that follows probably runs over nothing. I'm not adding an early return, so the rest of the method still runs on an empty list, the same as it already does for an empty response. The other `SecondsKillActivity`, the one built on `SecondsKillModel`, gets the same treatment. A test should pass a null bean, a bean with a null result and an empty list, and check that the method doesn't crash, that the no-data view is visible and that `timeList` is empty.